When reconnecting to a remote printer over multichannel, the fresh connection can be left open if building the printer object fails. That happens when the language cannot be determined or the connection drops. The reconnect should release the new connection before the error reaches the caller, so failed attempts do not leak connections.

Right now, once the printer returns a non-blank firmware version, the multichannel reestablisher builds the printer on newConnection. It calls ZebraPrinterFactory.getInstance, wraps the result with createLinkOsPrinter, and hands it to handler.printerOnline. If any of that throws ConnectionException or ZebraPrinterLanguageUnknownException, the exception goes to the caller and newConnection is never closed. The caller only learns that the attempt failed. It probably never gets a reference to the new connection, so it cannot close it.

I plan to catch those two exceptions around that call, close newConnection, and rethrow the original exception unchanged. That way callers see the same exceptions as before. I prefer this over a finally block because the connection has to stay open when things succeed, since the printer now uses it. The single-channel RemoteConnectionReestablisher gets the same treatment so the two paths behave the same. One edge case is a close that itself throws during cleanup. That would replace the original exception, which is probably acceptable but still needs a look. A test should make getInstance or printerOnline throw each exception type and check that newConnection is closed and the same exception comes out. A second test should check that on success the connection stays open.